SideMenuActivity refers to ArrayList by its fully qualified name, java.util.ArrayList, both where the navigationItems field is declared and where it is set up. This is noisy and unlike the rest of the code. The class should use the plain, imported name, with no change in behaviour.

SideMenuActivity declares navigationItems as java.util.ArrayList<DrawerListItem>. It also creates it with new java.util.ArrayList<>() in the setup method, after the header view is added to menuListView. Spelling out the full package in those two places makes the code harder to read and gives the impression that another ArrayList is in scope, which is probably not the case. I want to write ArrayList in both places. For that, the file needs an import of java.util.ArrayList at the top. I still need to check whether that import already exists, or whether another import of a class named ArrayList would clash.

This is only about style. The field stays protected, its type stays the same, and the setup order with Resources and the package name is unchanged. Subclasses that use navigationItems should not notice anything. The check is a clean compile.